In rebuildSections of LaunchpadController, the local map returned by buildOrderedEntries is named itemsforloop. The name says nothing about what the map holds, which makes the method harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

rebuildSections calls buildOrderedEntries, stores the raw Map in a local called itemsforloop, and then loops over its values, casting them to a Collection of OrderedEntry. The name only says the map is used by a loop, not what it contains. A reader has to look at the cast or at buildOrderedEntries to learn that it holds ordered launcher entries. I want to name it orderedEntries, after the method that fills it and the element type.

This is purely a rename. The declaration and the single use in the for-each both change, and nothing else in the method depends on the old name. I am keeping the raw Map type and the unchecked cast as they are, because tightening the generics would be a separate change with its own risk. No new tests are needed. Existing coverage of section rebuilding, if there is any, should pass unchanged, and compiling cleanly confirms nothing else still uses the old name.